When loading more entries in the company detailed list fails, the load-more spinner never finishes. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load should end visibly as failed, and a retry should re-request the same page.

Right now `loadData()` handles success by appending a non-empty page, treating an empty one as the end of the data, and disabling load-more on a null list. Its `onError` callback is empty. `loadNextPage` increments `pageIndex` before calling the request. On a failure, nothing calls `finishLoadMore` on `mRefreshLayout`, so the footer probably stays in its loading state, and `pageIndex` still points past the page that never arrived. The next pull then asks for the page after it, and that data is lost.

In `onError` I'll decrement `pageIndex`, but only when it is greater than 1, and then call `finishLoadMore(false)`. The guard matters because `loadData()` probably also serves the first load or a refresh, where the index is already 1 and must not drop below it. Undoing the increment in the error path keeps `loadNextPage` as it is, so I don't need to restructure it to increment only on success. The Javadoc comments on both methods need updating to describe this. A test should check that after a failed next-page load the index is back to its prior value, a retry requests that same page, the index never goes below 1, and load-more finishes with a failure.